The quiz result's boolean flag that says whether an attempt succeeded is named as though it records the user giving up. It actually records a pass: 18 of 20 right sets it and 17 does not, 46 of 50 sets it and 45 does not, and a topic sets it only when every answer is right. The misleading name invites wrong checks in screens and tests. The flag should carry a name that says the attempt was passed. Its position, value, equality and printed output stay as they are.

Result is a plain value holder with seven public final fields: correct, wrong, unanswered, total, and three booleans. It has hand-written equals, hashCode and toString. The first boolean is called gaveUp, but what the quiz rules store there is a pass/fail verdict. The rules tests show this: 18 correct and 2 wrong out of 20 gives true, 17 gives false, and a topic quiz is true only when all ten answers are right. Nothing about giving up enters into it. Stopping early has its own flag, stopped, so the current name only confuses the two.

I want a rename and nothing more. I will not add a second field or a derived getter next to the old one, because that would leave two names for one value and an equals/hashCode that compares only one of them. The constructor argument keeps its fifth position, so positional callers compile unchanged. Anything that reads the field by the old name breaks, and that is what I want: it is a compile error, not a silent change in behaviour. Those call sites probably exist outside the rules tests and still need a look. equals still compares the flag between total and stopped, and hashCode folds it in at the same step, so hash values do not change. The toString label "otdimi" stays exactly as it is, so logs and any string comparisons keep working.

The rules tests only need their property reads updated. They should keep pinning the threshold pairs: 18 versus 17 of 20, 46 versus 45 of 50, 54 versus 53 of 60, and topics requiring every answer right, with stopped still false after a normal finish.